The delegating grid layout manager is set up from a generic layout config. It reads the span count through that config, and it casts the config to a grid config in one place, which throws ClassCastException for any other kind of config. The column count the grid is built with, the one the span size lookup works from, and the one the accessibility full-width check compares against can come from different sources. The manager should be driven by the grid layout manager config's internal column count everywhere. That way the grid lays out consistently, full-width items are reported correctly to accessibility services, and nothing can crash on a cast.

Right now the constructor takes a Context, a SpanCountProvider and a LayoutConfig. It passes layoutConfig.getSpanCount() to super and assigns a DelegatingSpanSizeLookup straight to the field g. The override a(Recycler, RecyclerState) casts layoutConfig to GridLayoutConfig and returns spanSize, so it only works if the caller happened to pass a grid config. The accessibility code rebuilds an item's CollectionItemInfo when its column span equals getSpanCount(). That mixes three notions of column count: the config's getSpanCount(), the provider-driven one and the config's spanSize. The caller is also moving to GridLayoutManagerConfig, whose internalGridColumns() is a multiple of 2, of cards per row and of core columns, so that each of them divides it evenly.

I'll type the field and the constructor parameter as GridLayoutManagerConfig and use internalGridColumns() in three places: in super(context, …), in a(), and in the full-width accessibility comparison. That removes the cast entirely. The span size lookup becomes a grid-specific lookup built from the config, an adapter Supplier and the context. I'll install it with setSpanSizeLookup rather than writing g directly. The public setter is the supported path and probably keeps any internal state in sync. I'm not keeping SpanCountProvider as the constructor input, because the lookup now needs the adapter and not a precomputed count. The caller already builds a Supplier from getAdapter. The public spanCountProvider field stays as it is and remains null until someone assigns it, so the existing comment still holds once its wording refers to the supplier.

Other users of the old constructor, and of the old lookup, need a look so they pass the new config type and supplier. Tests should check three things. a() returns internalGridColumns(), for example 12 when a config has 3 cards per row and 4 core columns. The manager's span count matches that value. An item whose column span equals that value gets its CollectionItemInfo rebuilt with -1 as the third value, while narrower items are left alone.